The punch card deep-link test only proves that the detail screen's view model holds a card with the right title and punch count. It never checks that anything actually reaches the user. The binding behind the screen renders nothing from the card today, so the test passes even though the screen is empty. I want the test to assert what is visibly on screen after opening caltenix-seh://dl/punch_card/pc1: the card's title, its description, and the punches earned out of six. I also want a screenshot saved so the detail screen can be reviewed by eye.

Right now the test opens the punch card deep link and waits for PunchCardDetailScreen to be shown with a view. It then casts getViewDataBinding() to PunchCardDetailScreenBinding and waits on binding.getViewModel().getPunchCard(). From there it compares card.title and card.punchesRequired. That only exercises the view model. The generated binding for this screen has had a bare FrameLayout root and no observed fields, so nothing from the card was ever written into views. The test could not catch that.

With the binding now driving an image, several text views and a progress bar from viewModel.punchCard, the test should read the rendered screen. I take the detail fragment's root view and use the existing texts(view, list) helper to collect every shown string. I wait until the list contains "Buy 6 coffees, get 1 free", because the LiveData arrives asynchronously and a single read could be too early. Then I assert that the list contains "0/6" and "Every hot coffee counts.". Using assertTrue with shownTexts.toString() as the message means a failure prints everything that was actually on screen, which helps more than a bare false. "0/6" pins the earned-of-required formatting. It assumes the fixture card has no punches yet, and I should confirm that against the test data for pc1. Matching on exact strings keeps the test independent of view IDs or positions.

The PunchCardDetailScreenBinding import is no longer needed and goes. assertTrue, java.io.File and start.AppLauncher come in. I end the test with AppLauncher.screenshot into target/screens/punch-card-detail.png for visual review. That path is relative to the working directory, and whether screenshot creates the parent directory still needs a look.